The activation test's scan step calls a decode method on the capture screen with a ready-made Bitmap, so it never goes the way a real scan goes: through the camera preview callback. The test should instead give the scanner a QR code the way the camera does, as a raw preview frame. Then the scan-to-activation flow, which fills in the serial number, is tested along its real path and not through a test-only shortcut.

Right now, after tapping img_scan and waiting for MipcaActivityCapture, the test draws the QRCodeWriter matrix into an ARGB_8888 Bitmap. It asserts that scanner.decode(code) returns true, then waits for ActivateByInfoActivity and checks et_activate_sn. The screen only takes codes from the camera, so calling decode directly skips the path a real scan uses. This change is part of a wider move away from test-only hooks, like the OnekeyShare.last and WXAPIFactory.sentReqs fields the other tests drop for shadows.

What I want is to call scanner.onPreviewFrame(frame, camera) with a byte array laid out like a camera preview in NV21. That is a 200×200 luminance plane followed by the interleaved chroma plane, 200*200*3/2 bytes in all. I fill the whole array with 128, which is neutral chroma, then write each luminance byte as 0 for a dark module and 255 for a light one, at index yy*200+x. The screen probably reads the frame size from the camera's parameters, so I open a Camera under Robolectric, set the preview size to 200×200, and pass that camera in. With that, android.graphics.Bitmap is no longer needed, and java.util.Arrays and android.hardware.Camera get imported.

I still need to check that onPreviewFrame really decodes the whole frame with the preview size from the parameters, and does not crop to a framing rectangle that would cut off part of the 200×200 code. The test then shows that a plain preview frame alone leads to ActivateByInfoActivity with "CB0000000000002" filled in. Since onPreviewFrame returns nothing, the old assertTrue goes away, and reaching the next screen becomes the proof.